The implementers of DownloadTask.DownloadCallback name their two callback methods differently. This file uses onSuccess and onFailure, and other classes use onLoadSuccess/onLoadFailure or onLoadResult/onLoadError. This class needs to implement the callback under the interface's single, consistent pair of names so that every listener compiles and receives download results.

DownloadProgressListener implements DownloadTask.DownloadCallback. Its onSuccess sets page.bgIndex to position and re-lays out the score when the item has t_ch. Its onFailure hides the progress bar and shows the failure icon. The interface is being settled on one pair of method names, onStatusMessage and onDownloadFailed, so this class's old names will no longer match it. Both are marked @Override, so leaving them as they are would stop the build. I only need to rename the two methods. The bodies and the three String parameters stay as they are.

The same rename applies to DownloadPresenter, LessonSelectCallback, PracticeService and ScoreView. DownloadPresenter, PracticeService and ScoreView also move to the new DownloadTask field names, but this listener sets no task fields, so nothing else in it changes. A test should check that a success callback still updates bgIndex, and that a failure leaves bgIndex alone and shows the failure icon.